The lottery result parser has fallen behind the shared game helpers it depends on. The triple-sum rule table, the number utilities, the ball-record setter and the matching-count statistic have been unified under single names elsewhere. This parser still calls the old names, so it no longer builds alongside the other game boards now being added. The parser should use the unified helpers. Parsed draws (the flags, the tail-digit code, the sum threshold code) and the hit and miss tallies over the triple sums must keep their current values, because the history views and hot/miss badges rely on them.

Today the parser builds each BallResult from a draw. It works out the first-number comparison flags, a centre flag taken from GameNumberUtils.scaledValue of the local sum, a parity code, and a range code from RaceScores.sumRangeCode with 30. It writes these through setFields. countHitsAndMisses walks GameRules.tripleSums and asks ZodiacStats.statsByValue for each code. The neighbouring code has moved on. The instant-B rules object is NumberRules. It builds records with setValues and counts with ZodiacStats.countMatching. The new pk28 and race presenters use the same vocabulary. This file is the holdout.

The lowest-risk fix is to swap each call over to its unified name and leave the shape of the logic alone. I could keep thin aliases under the old names so nothing here changes. But that keeps two spellings of the same helper alive, and the other callers have already moved. For the centre flag, the value that gets compared to 5 by scoreAtLeast is meant to be the units digit of the sum, so NumberUtils.lastDigit fits better than the unclear scaledValue. For the sum-against-30 code, the other RaceScores threshold in this same function already goes through scoreAtLeast. Using scoreAtLeast for 30 too makes the two consistent. I still need to confirm that it returns the same codes sumRangeCode did, including what happens exactly at 30.

Both setValues call sites need the same treatment: the full record and the short one padded with -1. The argument order has to stay as it is, because every downstream slot index depends on it. The pk28 presenter reads slot 7 of the first digit as the sum, though it parses with the instant ResultParser rather than this parser. The splitNumbers import stays. countHitsAndMisses should keep its reset-on-hit and accumulate behaviour, and only the table and the counting call change. Other callers of the old names probably exist in the files not touched here, so I need to search the project for them.

A test should parse a few fixed draws and pin the centre flag at a sum whose last digit is 4 and one whose last digit is 5. It should cover a sum just below 30 and exactly 30, and the first number at 5, 6 and 11. It should also check the hit and miss arrays for a small set of draws against the values expected from the current rules.